Users who saved their login in the older stored account format should not lose their identity after updating. When the app reads such an account, the user name and user id have to come through intact. This must hold on the first launch after updating and on every launch after, so that the user stays the same person with the same session cookie.

The account record lives in preferences under "com.youdao.account_info" as a JSON object with user_name, user_id, persist_cookie, session_cookie and login_cookie. YDUserManager loads it when getInstance first builds the static sManager. I suspect the loader, or a step that rewrites the record into the newer form, drops the name and id. That would leave the cookies in place while the app no longer knows who is signed in. It could also work on the first read and lose the fields once the rewritten record is read back. I still need to trace that path in YDUserManager before touching it. The fix belongs where the old record is interpreted, not in callers that patch the name back in later.

The test should write the old-format JSON directly, with a non-ASCII name ("老用户") and an id carrying the "m" prefix. Since sManager is a private static, I null it by reflection before each getInstance call to simulate a fresh process. I do this twice, so the second pass reads whatever the first pass left behind. Each pass checks getUserName, getUserId and getSessionCookie. Afterwards, User.getInstance().logout() clears the state so other session tests start clean. The login-library error-path fixes in PhoneLogin, QQLogin and NetEaseLogin are separate work covered by their own tests.